The forecast monitor identifies its six event types (channel minimum, maximum and OK, and measure minimum, maximum and OK) by bare numbers from 23 to 28. These numbers appear where events are written, in the two OK checks and in `isMyEvent`. Nothing in the code says which number means which event, and one wrong digit would quietly misfile events. The other monitors are getting the same cleanup. Each type should be referred to by a readable, shared name. Behaviour and the stored type values must stay exactly as they are now.

Today `MonitorPrognose` passes raw integers to `writeEvent`. For channels it uses 23 for the minimum breach, 24 for the maximum and 25 for OK. For measure positions it uses 26, 27 and 28. `checkSetOKChannel` compares `lastEvent.getType()` against 25, and `checkSetOKMeasure` compares it against 28. `isMyEvent` accepts any of the six numbers. The event name strings ("MIN_CHANNEL_FORECAST" and the rest) already say what each event is. The number next to each string does not, so a reader has to work out the mapping from those strings.

There is nothing wrong with how the monitor behaves. The need is readability and one source of truth. `MonitorMinMaxMP`, `MonitorMinMaxMeasureLP`, `MonitorGathering`, `MonitorRelation`, `MonitorSensorChannel` and `MonitorDifference` all get the same treatment. Each of them switches to named constants on `MonitoringEvent`, such as `EVENT_MEASURE_OK` and `EVENT_VALUE_RELATION_ERROR`. For this file I use `EVENT_PROGNOSE_CHANNEL_MINVALUE`, `_MAXVALUE` and `_OK`, and `EVENT_PROGNOSE_MEASURE_MINVALUE`, `_MAXVALUE` and `_OK`. Putting the constants on `MonitoringEvent` is better than keeping private constants in each monitor. `isMyEvent` decides ownership of events that are probably read back from storage, so every monitor and any reader of events should share the same names.

The central constraint is that the numbers must not change. The event types are probably persisted. `isMyEvent` compares against `event.getType()` and the OK checks compare against `lastEvent.getType()`, and either may come from an earlier run. So the six constants have to equal 23 through 28, in the mapping the strings imply: channel minimum 23, channel maximum 24, channel OK 25, measure minimum 26, measure maximum 27, measure OK 28. I need to confirm this against `MonitoringEvent`. A swapped pair would still compile, but `isMyEvent` would keep accepting the same set while events were written under the wrong type.

The change is purely a substitution, and the control flow stays the same. A min or max breach is written only when `checkIsNotLastEvent` allows it, and then the loop breaks. An OK event is written only when the last event is non-null and not already the matching OK, and then the loop continues. If `lastEvent` is null, neither OK check returns true, so no OK is ever the first event. The `checkIsNotLastEvent` calls still pass the literals 23, 24, 26 and 27. They behave the same as long as the constants hold those values, but they read inconsistently next to the named types. Whether to convert them too still needs a look.

Other places may still compare against these numbers directly. The rest of the monitors, any UI or report code that labels events by type, and possibly database queries all need checking, so that the constants on `MonitoringEvent` become the one reference. Any of these I leave as literals keeps working, but they remain a spot where the mapping could drift.

A test should pin down three things. First, each of the six constants has the value it replaces, so stored events still match. Second, `isMyEvent` returns true for exactly those six types and false for a neighbouring type such as 22 or 29. Third, `checkSetOKChannel` and `checkSetOKMeasure` return false when `lastEvent` is null or already the matching OK type, and true after a minimum or maximum event. A run over a value series that goes below `minValue` and then back in band should still write one MIN event followed by one OK event.